Every payment attempt should send exactly one result back to the game. Today one of the failed payment paths exercised in this test ends without reporting anything, so the game can wait forever on a purchase. Failures should be reported too, consistent with the login and logging fixes.

In the ChannelSdkUtilTest pay scenario, the list of results after `pay(result(1, 0, 3100))` holds three `false` entries. Earlier in the same scenario the test already checks the "支付失败" toast and the `Java_call_authReal_back_param3(false)` Lua call. I'm changing the SDK pay handling so that a failure branch that currently drops the callback reports `false` like the others. I need to confirm which branch that is, probably the one behind the "支付失败" toast. After the fix the list should hold four `false` values. I'm choosing to send the callback rather than loosen the test to ignore missing results, because the caller relies on exactly one answer per order.

Since results accumulate in one list, the network-error part of the test moves too. With the backend stopped, `doSdkPay("order-2")` should still show a toast starting with "网络请求异常" and report `false`. Its entry is now the fifth, so the wait becomes `size() == 5` and the check reads index 4. The test should pin down both the exact count and that every result is `false`, so that a duplicate or missing callback shows up. The related changes travel with this one: a successful anti-addiction login now counts as logged in, and access tokens must not appear in logs. Those are covered by their own tests.